The response callbacks show their toasts through an awkward call form. They pass the `CommonUtils` singleton in as an explicit argument, along with two bare numbers, 0 and 4, whose meaning nobody can read off the call. This makes the callbacks hard to follow and fragile against changes to the helper. Each callback should call the shared toast helper the ordinary way, with just the context, the message and a clearly named short duration. What users see must not change: the same message, shown briefly.

`UserCallback` shows a toast in three places. In `onError` it shows the error text. In the non-success branch it reads the server's "message" before clearing the user session and opening `LoginActivity`. In the `JSONException` handler it shows `data_parse_error`. Each of these goes through `CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4)`. It is unclear why the singleton is passed as a leading argument. The trailing 4 carries no visible meaning, and 0 is presumably meant as the short duration. `SupportLoginCallback` uses an even odder `showToast$default` name for the same thing. I want every site to call `showToast(context, text, Toast.LENGTH_SHORT)` on the helper's `INSTANCE` singleton. That spells the duration out, drops the mystery mask, and turns these into plain instance calls. I could wrap the old form in a local static helper instead, but that would keep the opaque arguments alive. Calling the helper directly is simpler.

The order of operations stays exactly as it is. The message is still read before logout, so a missing key still falls into the parse-error path and leaves the user logged in. `finishAffinity()` still runs on both branches. Each file needs `android.widget.Toast` imported. `CompanyAuthCallback`, `InquiryCallback`, `SupportLoginCallback` and `TokenResponseHandler` get the same treatment, and any other references to `CommonUtils.instance` probably still need a look. A test should check that each path shows the expected text with a short duration and that the navigation and session handling around it are unchanged.